Inside SemipermanentModel, the row types for the second and third parts (List16Bean and List17Bean) each repeat the same six fields and getters by hand. Any change to the row's shape has to be made three times and can drift. They should share one definition, with the model still parsing and reading exactly as before.

Today List16Bean and List17Bean each declare private id, pic_url, shortname, name, money and label_money, plus one plain getter per field. List15Bean sits earlier in the same class and probably has the same six fields and getters, though I will confirm that before relying on it. If it does, the only reason for three copies is that each part got its own class. I will keep the List16Bean and List17Bean names, because the list fields and any callers refer to them by type. Each one becomes an empty subclass of List15Bean rather than being replaced by List15Bean, so the outer model's declared types stay as they are.

The fields now live in the superclass, so I need to check that the JSON mapping used here fills in private fields inherited from a parent. Reflection-based libraries usually walk the class hierarchy, but I still need to verify that. I also need to check that List15Bean is a non-final static nested class with a no-arg constructor. One side effect is that instanceof List15Bean now matches rows from the other two parts, so I should look for any such checks. A test should parse a sample payload with all three lists and confirm that every getter on List16Bean and List17Bean rows returns the expected values.